The favourite-place row doesn't compile. It refers to a place type that doesn't exist and reaches the type icon through a qualifier Kotlin can't resolve. The build should pass again, with each row showing the right label and icon for home, work and other saved places.

Right now `FavoritePlaceRow` maps `FavoriteType.OTHER` to the "favorites.place" label. But the mapping in `iconForType` only knows `HOME`, `WORK` and `PLACE`, so `OTHER` is probably not an entry at all. The `when` then fails on the unknown entry and probably also on exhaustiveness. The row also calls `FavoritesUi.iconForType`, yet `iconForType` is a private top-level function in the favourites screen file. From Kotlin, that file has no `FavoritesUi` object to qualify. I'm not adding an `OTHER` entry: that would force a new icon everywhere. Instead the row should match on `PLACE`, the existing general-place type that already uses the "favorites.place" label.

For the icon, I'll make `iconForType` public and call it unqualified. That way the comment's guarantee still holds: one exhaustive `when` that breaks the build when a type has no icon. I'll also give the screen file `@file:JvmName("FavoritesUi")`, so any JVM-side reference to that class name probably still resolves. The other call sites written as `FavoritesUi.typeColors`, `latitudeValue` and `longitudeValue` have the same problem. They need public top-level accessors and unqualified calls too. The check to pin down is that the module compiles and that each of the three types renders its own label and icon.